Every preference click listener in the settings screens stores its SettingsActivity.SettingsFragment in a field and constructor parameter named settingsActivity. The name says activity, but the value is a fragment. That misleads readers and invites confusion with getActivity(). The naming should match the type.

C2ApiClickListener and its sibling listeners (Reset, Import/Export settings, TestModeMarker, DeviceInfo, SettingsUpdateInfo) all take a SettingsActivity.SettingsFragment. They hold it in a public final field called settingsActivity. Then they write things like settingsActivity.getActivity() and cast the result to SettingsActivity. That line reads as if an activity were being asked for its activity. In C2ApiClickListener the field is used to reach settingsHelper.isC2ApiEnabled(), which decides CameraContainer.apiType, and to get the host activity for replaceSettingsFragment. None of that behaviour needs to change. Only the name is wrong.

I rename the field and the constructor parameter to settingsFragment in every listener at once, so the naming stays consistent. Renaming the type instead is not an option, since the type is correct. Behaviour stays identical, so the compiler is the main check. Because the field is public, I still need to search the rest of the project for any outside reads of .settingsActivity on these listeners and update them. No new test is needed beyond the existing settings-screen behaviour continuing to pass.